The derived views of RFMap have several correctness problems. In the re-keyed view, an entry whose future is still pending when the view is built never gets indexed unless the source later reports an update for it. When an entry's value changes so that it maps to a new derived key, the old derived key stays behind as a stale mapping. The typed toArray(T[]) methods ignore the supplied array and cast an Object[], which fails at runtime. The value-mapped toArray returns plain mapped futures instead of flagged futures. Entry-set remove always reports success, even when nothing was removed. All of these should behave as a normal Map and Collection would.

The re-keyed view keeps a keyMapping from K2 to the original K. At construction it walks self.entrySet() and indexes only futures that are already isDone(), calling future.get() directly. A pending future is skipped, and the comment admits it is picked up only if self later fires an update, which may never happen for an entry that is simply still loading. I will register future.to(...) for every non-null future, so completed futures index right away and pending ones index when they complete. I copy entry.getKey() into a local first so the callback does not hold on to the entry object.

In the update listener, an add or change computes newKey from the new value and puts newKey→u.key. If the value changed so that it maps to a different K2, the previous K2 still points at u.key and the view shows the same original entry under two keys. Before the put I will remove any mapping whose value equals u.key and whose key differs from newKey. Leaving newKey itself alone matters: the put's return value feeds the eviction check below it, so I must not change what that put sees. removeIf on the ConcurrentHashMap's entrySet is linear in the map size. That is acceptable for now. A reverse index would be faster but adds more state to keep consistent.

Both typed toArray(T[] a) implementations return (T[]) RU.cast(toArray()). That hands back an Object[] typed as T[], so a caller with String[] gets a ClassCastException, and the supplied array is never filled. Delegating through Arrays.asList(toArray()).toArray(a) gives the standard contract: it reuses a when it is big enough, null-terminates it, and allocates the right component type otherwise. That needs the java.util.Arrays import. The value-mapped toArray stores future.map(vToV2), which is not an ARFutureWithFlag. I need to call toWithFlag() on it so the elements match the collection's element type and what its iterator probably yields. The entry-set remove should return self.remove(key) != null instead of true. Like the surrounding comment says, the entry's value is still not compared.

Tests should cover these cases. A view built over a pending future can be looked up by its derived key once the future completes. Changing a value so its derived key moves leaves only the new key in the view. toArray(new String[0]) returns a String[] with the right contents, and a presized array is reused. Every element of the value view's toArray is an ARFutureWithFlag. Removing an absent entry returns false.